The product detail screen has three buttons that lead elsewhere: edit, view all batches, and stock ledger. Today the product job tests only cover showing the detail and adjusting stock from it. Nothing checks that these buttons open anything, so a broken click handler or a wrong target screen would go unnoticed. I want the detail screen's navigation covered by tests: edit should open the product editor, view-all should open the shelf-life batch list, and ledger should open the stock ledger. Each should be checked for a product that exists.

The test class already covers P1/P4. It builds a product through InventoryJobsTest.addProduct, reads columns back with the column helper, and checks stock after adjusting. The class comment lists detail, stock adjust, E1 edit and A1 restore. It does not cover P5–P7, the buttons on ProductDetailActivity that open other screens. Each of those tests needs the same setup: accept consent, add a product, open the detail screen for its id, and wait until it is actually rendered before clicking. If the click comes before the screen is ready, the test will probably fail or pass for the wrong reason.

Instead of copying that setup three times, I'll add one small static helper. It opens ProductDetailActivity with the intent from productDetailIntent, waits until "Green tea" is displayed, pauses, and returns the activity. Each test then clicks one button (btn_detail_edit, btn_batch_view_all or btn_stock_ledger), calls idle, and uses follow to assert that the next activity is ProductEditActivity, ShelfLifeActivity or StockLedgerActivity. Using performClick on the real view exercises the actual listener instead of starting the target intent directly. Starting the intent ourselves would prove nothing about the wiring.

The tests should only pin down which screen opens. They should not check what that screen contains, since other tests own that. The product has stock 5, so the detail screen renders normally; for view-all, I'll need to check whether the batch button shows without any batches. I'll also update the class comment to mention P5–P7.